The fragment code carries leftover clutter that makes it harder to read: a getArguments() call whose result is never used, stray "//float" annotations on text-size calls, and similar noise across sibling fragments. This cleanup should leave behaviour unchanged, so later readers aren't misled by dead statements or stale comments.

In StartFragment.onCreateView the first statement calls getArguments() and discards the result. Nothing in that method depends on it, so the call is dead code. The tablet branches for btn_harmony and btn_custom call setTextSize(24) with a trailing "//float" comment. That comment probably once noted the parameter type. It adds nothing and could suggest a cast is missing when the int literal widens to float anyway. I am removing both and keeping the setTextSize calls themselves as they are.

This is part of a broader tidy. I am renaming cryptic locals in the other fragments and the activity, dropping unused locals and an empty if block in PickerFragment, and replacing (float) 1.0 with 1.0f. Since none of this should change runtime behaviour, I am not adding new tests. The check that matters is that the project still compiles and the start screen renders the same on phones and tablets.